This Dropbox file system calls the shared string and exception helpers in a different style from the rest of the code base. The exception-message helper is used here as a plain function, while the FTP and Yandex code call it on the exception. The shared helpers are being reshaped into one consistent form, and this class has to follow so the project still builds. Behaviour must not change: error messages wrapped into IOException, parent-path handling on rename, and child-name bookkeeping after an upload should all stay exactly as they are today.

Today this class converts caught exceptions into IOException in four places: JSON parse failures in two spots, and InvalidNameException from openDownload and from the upload-session connection. Each one calls getMessageOrClassName(e) as a top-level function. The rename path calls path.getParentPath() and falls back to "" when there is no parent. The upload finish adds fullPath.afterLastSlash() to the parent's childNames. Other callers use different forms for the same helpers. FtpRoot uses e.getMessageOrClassName(). VolumeDetector reads afterLastSlash as a property. So the call sites don't agree with each other.

The util helpers are being settled into one shape. The exception message becomes an extension property, messageOrClassName, because it is a derived attribute with no arguments. getParentPath and afterLastSlash become ordinary functions that take the string. This file's calls then no longer resolve, so I update each one to the new form and nothing else.

I could keep old-named wrappers so that this file and the others compile unchanged. That would leave two ways to spell every helper, which is the inconsistency I am trying to remove. The FTP, Yandex and volume-detection code are being moved to the same forms in the same step. Other renamed helpers are probably used elsewhere too: getHostNotNull becomes hostNotNull, getLowerFileExtension becomes fileExtensionLowerCase, and optStringOrNull becomes getStringOrNull. Any remaining callers of these still need a look, though this file does not import them.

The nullability of getParentPath has to carry over unchanged. A root-level entry still has no parent, so the "" fallback stays, and joinPath plus prefixBySlash still yields "/newName". The message text placed in each IOException should be whatever the helper produced before, presumably the message, or the class name when there is none. A test should rename a file at the root and check the target path. It should feed malformed JSON and check that an IOException with a non-empty message comes out. It should also finish an upload and check that only the last path segment is added to the parent's child names, with the size-mismatch check still throwing "Upload size mismatch".